The traffic code is hard to follow because many names say something other than what the values do. The camera "Y" getter is compared against vehicles' Z positions. A vehicle's "spawn rate" is really the percentage chance that it changes lanes, with -1 meaning it never does. A "height offset" actually holds a spin rotation. The "invulnerable" timer drives coin magnet behaviour. The "image index" getters return pixel coordinates for turn-indicator lights. Locals are numbered n9 to n13. Please rename these across the game so they describe what they do, with no change in behaviour.

In TrafficManager.updateVehicles, each vehicle's Z translation is compared with BikeController.scene.getCameraY(). A vehicle is dropped once translationZ - 1.0f is past that value, and the spinning pickups (subType 222/223) only animate while translationZ + 31.0f is past it. The getter returns the camera's depth along the track, not its height. So I'll rename it getCameraZ. That touches its definition and every caller, including EffectSpawner, which places new vehicles at the camera position minus an offset.

TrafficVehicle.spawnRate is the worst of these names. The constructor enables canSwitchLane when the value beats Dialogs.randomInt(100), and it sets switchDelay to 25000 / spawnRate. TrafficManager halves it to decide whether a vehicle may switch lanes again, and it uses -1 to skip scoring and indicator resets for scenery like trees. That is a lane-change chance in percent, so I'll name it laneChangeChance. BikeController.bonusCoinCount, which is initialised to 50 and passed into the constructor, is the same quantity. I'll rename it to match. The -1 sentinel stays exactly as it is.

heightOffset is used to undo last frame's rotation and then store BikeController.spinAngle, so spinAngle fits better. getTurnImageIndex and getImageIndex feed the x and y arguments of the 3x4 Image2D.set call that writes lightsOnData or lightsOffData. They become getIndicatorX and getIndicatorY. BikeController.invulnerableTimer gates the subType 222 steering toward the bike's x position, which is the magnet, so it becomes magnetTimer. The neighbouring BikeController fields that also have misleading names get the same treatment: maxShieldTime becomes magnetDuration, landingOffset and landingLimit become cruiseSpeed and boostSpeed, and sliding becomes inTunnel. TransformUtil.scaleVertices and scaleVerticesPerAxis are only applied to boundingBox arrays here, so I'll call them scaleBounds and scaleBoundsPerAxis.

I'm renaming instead of adding comments because comments next to a wrong name drift and still mislead at every call site. The logic stays untouched. Inside the method I'll also replace the numbered locals with names that say what they are. n9/n10 become speedBonus/bonus, n11/n12 become newLane/nextLane, and n13 becomes step. In isLaneOccupied, the overlap bounds become other, otherStart/otherEnd and start/end. The loop counter becomes i. Its decrement after removeElement has to move along with it, or removal would skip the following vehicle.

A few edge cases need care. The truck's bounding box call discards the return value and probably relies on scaling in place, so I keep that call exactly as it is rather than "fixing" it during a rename. Every comparison and constant must stay identical: the ±4.0f x cull, the 10.0f magnet range, the 1.55f lane-progress threshold, the 0.06f step and the 1000L indicator delay. Because these fields are package- or public-visible, I need to search the rest of the project for anything still referring to the old names. That includes the other EffectSpawner branches, RaceScreen and any menus reading BikeController statics.

For verification, the build must compile with no leftover references, since the old names are gone. Gameplay should be unchanged. Cars should still change lanes at the same rate, with indicators flashing at the same texture coordinates. Trees (chance -1) should never score or switch. Magnet pickups should still pull coins within the same distance. A focused test could build a TrafficVehicle with a fixed chance and check that switchDelay equals 25000 divided by that chance. It could also check that getIndicatorX and getIndicatorY return the same coordinates as before for each car type.